The order and goods data model classes carry many setters that nothing calls. DeliveryDetail is one example, with setters for deliveryType, deliveryNo, deliveryCompany, deliveryTrace and deliveryTraceNew. Please drop the unused accessors across these Serializable models so they are smaller and show only what the app actually writes.

DeliveryDetail is a Serializable holder whose fields are probably filled by deserialization rather than by setters. It exposes getters for deliveryType, address, deliveryTraceNew, deliveryNo, deliveryCompany and deliveryTrace, plus matching setters for most of them. The setters for deliveryType, deliveryTraceNew, deliveryNo, deliveryCompany and deliveryTrace seem to have no callers, so they are dead weight. I'm removing only those five and keeping every getter, because the UI reads them. I'm not turning the fields final or adding a constructor, since that could upset how the objects are populated. Any accessor for address that falls outside these hunks stays untouched.

The same cleanup applies to sibling models. In OrderPrivacy the unused side is the getters, so there I keep the setters and drop the getters, while in FoShiOrderSummary I drop getQuestionAnswer and setFoShiGoodList. Before deleting anything I still need to search the project for each removed name, including reflection-based or binding uses. A compile of the whole module is the real test. Round-tripping serialization of DeliveryDetail should also keep yielding the same field values.